The data-binding mapper builds each layout's binding from classes with short, meaningless names such as u42, y42, c52, m52 or e82. Nothing in the name says which layout it belongs to, so anyone reading the mapper, or a test that casts an activity's binding to reach its views, has to look up which letter-and-number goes with which screen. I want these implementation classes to carry names that describe their layouts, and every place that refers to them to follow. Each tag must still map to the same binding, and mismatched tags must fail exactly as before.

In getDataBinder, each case number checks the view's tag against one layout name, such as "layout/activity_about_us_0" or "layout/item_vip_record_header_0". On a match it constructs a binding class. On a mismatch it throws an IllegalArgumentException that includes the received tag. The logic is sound, but the classes it constructs have names like u42, i52, o62, k72 and m82. Those names say nothing about the layout, and the file's own comment has to explain that cases 34 and 35 build k72 and i72, out of index order. Tests in other files cast to m52, i52, e62 and similar names to reach views like submitButton or phoneEditText. That makes them hard to read and easy to get wrong.

The fix is to rename the implementation classes and update every reference. Adding descriptive subclasses or wrappers on top of the old names would not work. The mapper returns one concrete instance per view, and DataBindingUtil.getBinding and the tests' casts depend on that exact class. A second class would either never be instantiated or split the type in two. Java also has no type alias. So the rename has to apply to the classes themselves, their imports, and each constructor call in the mapper.

Most new names follow the layout directly: ActivityAboutUsBindingImpl, ActivityCouponManageBindingImpl, ItemVipRecordCreditBindingImpl. A few do not. activity_unbind_phone becomes UnBindPhoneBindingImpl, activity_update_pwd becomes UpdatePwdBindingImpl, fragment_mine_launch_game_dialog becomes LaunchGameDialogBindingImpl, item_vip_header becomes VipHeaderBindingImpl, item_everyone_play_game_list becomes EveryonePlayGameItemBindingImpl, and item_mine_my_game becomes ItemMineGameBindingImpl. These probably line up with names the abstract bases or callers already use, so I keep them rather than force a strict pattern. I still need to confirm that each chosen name is unique within the package and doesn't collide with an existing abstract binding. I also need to check that the pairing stays exactly as written, particularly in cases 34 and 35. There, item_feedback builds ItemFeedbackBindingImpl and item_feedback_add builds ItemFeedbackAddBindingImpl, and I update the comment to use those names while keeping its warning.

The tag strings, case numbers and exception messages stay as they are. Only the class names in the returns and imports change. The cases not touched here keep constructing the classes they already use.

Outside this mapper, the class files themselves need renaming, along with any abstract parents that callers cast to. Both AccountScreensTest and MineEntryScreensTest cast to these types, and the account and mine tests already move to names like FragmentTipBeanDialogBinding, ActivityBindingPhoneBinding, ActivityVipCenterBinding and ActivityVipRuleBinding. The new abstract ItemMineGameGuideListBinding, which carries the five setters FragmentMineBottomGuideBindingImpl passes on, needs to agree with whatever implements it. I still have to search the rest of the project for leftover references to the old names. Any missed import will fail to compile, so the build itself will catch most of them.

For tests, for every renamed case, inflating the layout should produce an instance of the new class. A view with the wrong tag should still throw with the received tag in the message. I want one test that pins cases 34 and 35 specifically, so that a later reordering cannot swap the feedback bindings. The existing screen tests, which cast to UnBindPhoneBindingImpl, ActivityMineHeadBindingImpl and FragmentMineBottomGuideBindingImpl and then read view text, should keep passing unchanged apart from the names.